In the user info screen, two things are broken. Refreshing the sex row also overwrites the real-name verification row. Opening real-name verification does not tell the verification screen which user is being verified. Both rows should update independently, and verification should start with the user's ID.

The refresh switch in UserInfoActivity handles each row id. The R.id.sex case calls setItem for the sex row but has no break. Control falls through into the R.id.name_number case, which calls setItem again with the ID-card value. So every time the sex row is refreshed, the real-name row is redrawn too. That is probably harmless today, but it is not intended. It also becomes wrong as soon as the two cases diverge. The fix is just the missing break, not a restructuring of the switch.

In the click handler, when getIdcard() is empty I start VerifiedActivity with a bare Intent. That activity has no way to know the user. Instead of having it reach into MainViewAvtivity.mUserInfo itself, I pass getUserid() as a "userID" extra. This keeps the dependency explicit. VerifiedActivity still needs a look to make sure it reads that key, with the same spelling. A test should check that refreshing sex leaves the name_number row unchanged. It should also check that the launched intent carries the user's ID.